Web items on the detail screen load their page straight from a local file address. Newer WebView versions restrict pages opened this way, and the existing test only checks that a filled page file exists on disk, not what the viewer actually loads. The wanted behaviour: every web item opens from a served web address that ends in that item's own folder and index page, and the page returned for that address is the sample template filled with that item's own index.json text. Two web items must never show each other's text.

Right now `TWXContentItem.localURL` prefixes "file://" to the item's index.html path, and the web viewer probably loads that address directly. The detail screen test mirrors this. It opens "item-web", takes page 1, waits for index.html to appear in the item's local folder, and checks that the file contains the heading and paragraph from the sample template. It never looks at what the WebView loads. It also covers only one web item. The fixture copies "item-web" into "item-web2", but that copy has no index.json of its own, so a mix-up between items would go unnoticed.

I want the viewer to load a served https address and to answer requests for it through its WebViewClient, filling the template for the requested item. Keeping file:// and loosening the WebView's file access settings is the obvious alternative, but it keeps the restricted scheme. So `localURL` should return the plain path, and the viewer turns it into the address it needs. The comment on `localURL` should say the web viewer adds the file scheme. Any other caller that relied on the "file://" prefix still needs a look, because it now gets a bare path.

For the test, I give "item-web2" its own index.json with a distinct body. Then I loop over both items, opening each on its page by sort order: 1 for "item-web", 2 for "item-web2". I read the viewer's private `webView` field on `TWXDetailPageWebviewer` by reflection and take the last loaded URL from the Robolectric shadow. I assert that it starts with https, the viewer's asset host and a slash, and that it ends with the item id followed by "/index.html". Then I build a minimal main-frame GET `WebResourceRequest` for that URL, pass it to the shadow's webViewClient `shouldInterceptRequest`, read the response body, and check that it holds the item's own body in a paragraph.

That pins down three things: the address scheme and host, the per-item path, and the per-item content as the intercepting client serves it, not as a file on disk. The "item-missing" entry stays in the fixture and keeps its place at sort order 6.